On the selected goods screen, tapping "查看更多" (see more) after the first page has loaded fetches the first page again. Items that are already listed, such as "护手霜", then show up twice. Tapping it should load the next page and append only new products, so the list stays free of duplicates.

The test change only touches a test, so the real cause sits in SelectedProductActivity or its loader, which I still need to read. My guess is that the page index or offset is not advanced after the first page loads. That means the "查看更多" request is built with the initial page value and the adapter appends the same items again. The fix belongs where the list records a successful page load. The next page should be taken from what has actually loaded, not from a counter that resets or never increments. Dropping duplicates in the adapter would only hide the wrong request, so I prefer fixing the page tracking. I also have to check that a failed load-more leaves the page value alone, so a retry asks for the same page.

The regression check goes into the existing MoreDiscountGoodsActivityTest. It builds SelectedProductActivity, waits until "护手霜" is rendered, and clicks "查看更多" using TopicDetailActivityTest.find. It then idles the looper and asserts that "护手霜" occurs exactly once in the collected texts from MineSession.texts. This pins down the visible behaviour: the first-page product shows once.